The Home screen tests assume the splash animations finish at once, so their timings do not match how the app behaves on a device. The splash first slides in from off-screen, and only after that does the configured delay start. The tests should check that the splash starts off-screen and that it stays up for the slide-in plus the delay from the preference, which defaults to three seconds. The Arabic label-fitting test should also record the label's text size before the window gains focus. Tests that match the device's real timing can catch timing regressions in the splash.

The shared test driver is moving to device-like timing. The Choreographer is paused, so animation frames only arrive as the test clock advances. idleFor steps the main looper in slices of 20 ms, and idle runs one such slice. Under that clock the splash slide no longer jumps to its end on the first idle. Right after launch, slideSplash still sits at its starting offset, which is a translationX of about 2000, not 0. The current assertion of 0 reflects the old behaviour where animations finished immediately. The timing points of 2400/2600, 900/1100 and 2900/3100 ignore the slide-in, which probably takes about a second before the delay countdown starts.

I am writing each wait as 1000 plus the time into the delay, so the two phases stay readable. The points are 1000 + 2300, 1000 + 800 and 1000 + 2800. At each of them splashScreenIsShowingKey must still be true. After a further 400 ms it must be false. The window around the switch widens from 200 to 400 ms because 20 ms frame stepping and the animation end callbacks can push the flag change slightly past the nominal instant. A wider margin keeps the test stable without hiding a real slip. I use a tolerance of 1 on the translation check so that a float offset near 2000 still counts. The final check still expects the splash view to be GONE 1000 ms later.

The delay test still has to show two things. A stored value of 1.0 shortens the wait, and removing the key brings back the three-second default. Both cases now add the slide-in on top of the delay. In the Arabic test I capture the full button's text size before onWindowFocusChanged runs. That lets the label fitting be compared against the starting size.